Tapping an already-uploaded photo in the rider application form should open it in a full-screen image viewer. Today the submit-image adapter reaches that viewer through unclear single-letter names (e_2, a, c), which makes the code hard to read and tied to names that no longer match the popup library's public API. The preview should keep working when the adapter uses the library's documented names.

In the click handler of SubmitImageAdapter, statuses 0 and 1 build an image viewer from com.lxj.xpopup.e_2: they call e_2.a(mContext), then a(...) with the cell's iv_image view, item.getUrl(), -1, -1, 50 and an activity.new ImagePreviewLoader(), and finally c() to display it. The other status asks the activity to requestPermissions. I want the two viewer cases to use the library's readable entry points instead: XPopup.get(mContext), asImageViewer(...) with the same arguments, and show(). The ImagePreviewLoader inner class in ApplyRiderActivity has to move in step, implementing com.lxj.xpopup.interfaces.XPopupImageLoader with a loadImage(position, url, imageView) method, otherwise the argument type no longer matches. I keep the argument list exactly as it is, so the behaviour does not change.

Cases 0 and 1 are identical. I could merge them into one fall-through, but I leave them separate so that this change is only a rename. helper.a(R.id.iv_image) is still an unclear name on BaseViewHolder; it is outside the popup library, so I leave it alone. Other callers of e_2 elsewhere in the project probably need the same switch and still need a look. A test should check that tapping a cell in status 0 or 1 opens the viewer with that cell's URL and that the loader is asked to load it.